On the progress screen, the level rows build their RelativeLayout rules in code, and the "align to parent" rules are switched on with a bare -1. One spot carries a comment explaining that -1 means RelativeLayout.TRUE, but the other two have no explanation at all. Readers have to know the framework's internal value to understand the layout. I'd like these alignment rules to state their intent directly and consistently, so the code reads clearly and nobody is tempted to "fix" the magic number. The screen should look exactly the same afterwards.

In ProgressActivity, each level entry gets a RelativeLayout with a title, a sub-info text aligned to the parent's right, a high-score text aligned to the parent's left below the title, and optionally an achievements line aligned left below the high score. All three parent-alignment calls to addRule pass the literal -1 as the subject. One call has a comment noting that -1 is RelativeLayout.TRUE. The others rely on the reader already knowing that. The BELOW rules pass view ids instead, which makes the mix of -1 and ids look arbitrary.

RelativeLayout.TRUE is the framework constant with that exact value. Passing it instead of -1 changes nothing at runtime, and the intent becomes obvious. That also makes the explanatory comment redundant, so I drop it rather than copy it to the other two places. I could use the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. But the surrounding code already uses the two-argument form everywhere, and keeping that form limits the edit to the subject value. The BELOW rules stay as they are, since their subject is a real view id.

The three sites to update are layoutParamsSub with ALIGN_PARENT_RIGHT, and layoutParams and layoutParamsAh with ALIGN_PARENT_LEFT. Nothing else in the file needs to move. There is no behavioural edge case because the value is identical. If there were a test, it would only need to confirm that the sub-info view still sits at the parent's right and the score and achievements views at its left, each below their anchor. A quick visual check of the progress screen should cover it.